The pin pad lock registration postcode screen no longer builds against the project's current libraries and the shared registration view model. It still uses the old country picker package, an old way of getting the activity-shared view model, an old analytics call, an old postcode method name on the view model, and an old way of reading the stored country from the form state. The screen should compile again and behave as before: the same view model instance shared across registration steps, the same analytics event names, and postcode validation that still follows the chosen country.

Today the postcode fragment imports `Country` and `CountryPicker` from a bare `countrypicker` package. It gets its view model with `getSharedViewModel(from = { requireActivity() })`, logs through `analytics.trackAnalytics`, and pushes every postcode edit through `setPostcode`. In `applyCountry` it reads the stored country as `formState.value`. None of these match what the rest of the project now uses. The sibling registration fragments use `com.mukesh.countrypicker`, a no-argument `getSharedViewModel<...>()`, `analytics.trackEvent`, `validate...` methods on the view model, and named fields on `formState` such as `lockBrand`. This screen has to move to the same surface, or the module does not compile.

The fix is an alignment, not a redesign. I point the imports at `com.mukesh.countrypicker` and use the plain names, with no aliases. I drop the `from` lambda and call `getSharedViewModel<PinPadLockRegistrationViewModel>()` the same way the other steps now do. Scoping to the hosting activity is the whole point of that call, since the comment says this screen shares one view model with the other steps. So I still want to confirm that the no-argument form resolves against the activity in our Koin version, and not against the fragment. I could keep an explicit owner argument, but the current signature no longer takes it, and every sibling has already dropped it. `formState.value` was never the country itself. `applyCountry` compares the stored value against a `Country` and passes it to `updateCountry`, so it becomes `formState.propertyPostcodeCountry`.

Each postcode path moves from `setPostcode` to `validatePostcode`: the text-changed listener, the picker listener, and the default-country branch of `applyCountry`. The behaviour has to stay put. Input is still trimmed before it is sent. In both the picker listener and `applyCountry`, `setPostcodeCountry` still runs before the postcode is revalidated. That order matters because the comment relies on the current text being rechecked under the new country. If the two calls were swapped, the postcode would be checked against the previous country. The analytics event strings stay exactly as they are: "enter_postcode_screen", "country_code_selected" and "country_code_tapped". Only the method that sends them changes, so dashboards keep working.

Some things I deliberately leave alone: the `activity as AppCompatActivity` cast when opening the dialog, and the observer that treats a null `postcodeState` as something that throws. Both are outside this alignment. Other files move in step with this one: the property selection, lock notes and in-home fragments, and the older `LockRegistrationPostcodeFragment`. The view model itself probably needs a look too, to confirm that `validatePostcode` and `propertyPostcodeCountry` exist with the types I'm assuming.

A test should pin down three things. First, picking a country calls `setPostcodeCountry`, then `validatePostcode` with the trimmed current text, in that order, and logs "country_code_selected". Second, when `formState` already holds a `propertyPostcodeCountry`, coming back to the screen keeps that country rather than the picker default, and does not overwrite it. Third, this fragment and the other registration fragments get the same `PinPadLockRegistrationViewModel` instance within one activity.